On the salary screen, the remark field in the list can lose what the user typed. When the remark row scrolls off screen and back, or the list refreshes, the remark the activity holds gets overwritten, sometimes with another row's or an old value. What the user typed should survive rebinding and show again in the field, so the saved remark matches what was entered.

In the remark row case of the adapter's convert, every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the earlier one. Its afterTextChanged pushes the trimmed text to SalaryActivity.setBZText. When a recycled or rebound view runs helper.setText with item.getFname(), every watcher attached so far fires. The activity's remark is then replaced with the stale value from the model, and watchers pile up on the same EditText. The typed text is also never written back to the item, so a rebind shows the old getFname() and the edit is lost from view.

My fix is to keep the watcher on the view with setTag(R.id.et_bz, …). On each bind I remove the previous watcher before calling setText, then attach the new one. I could have instead suppressed the callback with a "binding" flag, but that still lets watchers accumulate. Tying one watcher to one view is simpler. In afterTextChanged I also call item.setFname(s.toString()), so a rebind restores what the user typed. The untrimmed string goes in the item, and only the value passed to the activity is trimmed. In read-only mode the placeholder goes in through setText, but no watcher is attached at that moment, so it never reaches setFname. A test should type into the remark, scroll the row away and back, and check that both the field and the activity's remark still hold the typed text.